Translation is spread across several classes with overlapping jobs: word lookup in WordViewModel goes through one class, chat messages and the daily questions through others, and each keeps its own language constants. The wanted outcome is a single translation entry point shared by word lookup, chat and home screens, so that language defaults and the way results are delivered stay consistent everywhere.

Today WordViewModel imports translate.WordTranslator. It compares the incoming language with WordTranslator.ENGLISH to set isEnglish. In lookTranslateWord it gets the WordTranslator singleton, calls setQuery with mFromLanguage and WordTranslator.TARGET_LANGUAGE, and then translate with a TranslateCallback. Other screens use other classes for the same job: chat items use speech.Translator, the question items use translate.Translator, and one screen imports manager.TranslateManager. I want one class, translate.TranslateManager, that offers both ways of calling. It has the setQuery plus translate(callback) pair that this view model uses. It also has translate(text, from, to) with setListener for callers that set the listener after the call.

Because the new class keeps ENGLISH ("en"), TARGET_LANGUAGE ("zh-CHS"), getInstance, setQuery and translate(TranslateCallback), this file only needs the import and the class names changed. The logic stays the same, and mFromLanguage must still be set before lookTranslateWord runs. The chat, question and other screens switch over in the same way. WordTranslator and the older translators can probably be removed once nothing references them. A test should check that a word lookup still delivers its result or failure to the callback it was given, on the main thread, and that "en" still sets isEnglish.